Several activities compare Build.VERSION.SDK_INT against bare numbers such as 11, 14 and 19 before calling version-dependent WebView settings. Readers have to remember which Android release each number means. The checks should state the named release instead, with no change in behavior.

In PalladiumPricesActivity, both places that configure the WebView call setDisplayZoomControls(false) only when SDK_INT >= 11. That setting does not exist before API 11. The literal 11 is HONEYCOMB, so I replace it with Build.VERSION_CODES.HONEYCOMB. The comparison keeps the same operator and the same value, so every device gets the same result as before. A plain comment would explain the number, but it would drift from the code, so the named constant is the better fix. It also matches how the sibling activities read after this cleanup.

The same substitution goes into the platinum, silver, gold and overview screens, including the @TargetApi annotations. The shortcut and dashboard checks use 14, which becomes ICE_CREAM_SANDWICH. The overview's 19 becomes KITKAT. Other files probably still need a look for leftover literals. No new test is needed, since the constants compile to the same integers. A check on a pre-11 device and on an 11+ device should show zoom controls handled exactly as before.